The recommended-expert picker still binds and returns the shared Expert bean. The department adapters in the same shared module still use the shared Department bean. Elsewhere the app works with FocusDoctor for doctors and DepartmentListBean for departments, so whatever a caller picks here has to be converted or can't be passed on. The picker's rows, its selection callback and the expert handed back to callers should all use FocusDoctor. The department lists should use DepartmentListBean. That way the rest of the app can use what it gets back as is.

Today RecommedAdapter extends ABaseAdapter<Expert>. Its ResultCallback<Expert> is read at click time, and on every bind initializeViews sets a fresh click listener that hands that row's Expert to the callback. RecommedExpertActivity builds this adapter and ends with RESULT_OK, putting the chosen item under the "appDoctorList" extra. getAppDoctorList reads it back as a parcelable Expert. The activity also keeps its filter department as a shared Department, and FamilyAdapter and RoomAdapter list Department rows. The root problem is duplicate beans. The shared module has its own Expert and Department, while the rest of the app uses FocusDoctor and DepartmentListBean.

I'll retype the adapter and its callback to FocusDoctor instead of writing a converter. Since ABaseAdapter is generic, retyping changes only the type arguments and parameter types, not the bind logic. The bind code calls getWorkPhoto, getOrderPrice().doubleValue(), getCompletedOrderNum and getSpecialty. FocusDoctor probably has the same accessors, but I still need to check each one, including the parts of initializeViews I'm not touching. The department adapters call getName, and RoomAdapter calls getDepartmentIdString, so DepartmentListBean needs to provide those. FocusDoctor must also be Parcelable, or putting it into the Intent and reading it back with getParcelableExtra breaks.

Beyond this adapter, RecommedExpertActivity has to move to BaseRefreshListActivity<FocusDoctor>, a FocusDoctor callback and return type, and a DepartmentListBean mDepartment. FamilyAdapter and RoomAdapter also switch to DepartmentListBean. Every caller of getAppDoctorList and every producer of the department lists still needs a look. HttpShared and the RespExpert response type also need checking to confirm they hand back FocusDoctor entries. The comments that name the row type should say FocusDoctor too. A test should bind a row, click its button and confirm the callback gets that row's FocusDoctor. It should also confirm that after rebinding a recycled row, the click reports the new item. Finally, a FocusDoctor put under "appDoctorList" should come back unchanged through getAppDoctorList.